When loading the members of a group in the group-storage management screen fails, nothing happens. The error is silently dropped and the list just stays empty or stale. The user should see a failure message so they know the load went wrong.

Right now GroupMembersProcessor calls getGroupMembers with params built from memberGroup's id. In the callback it only handles result.onSuccess. That branch cancels nothing new; it launches a collection job on the lifecycle scope, which turns each emitted map into a list of member items. A failed Result falls through with no effect, so the UI never learns about the error. I want both outcomes handled explicitly, so I'll switch to result.fold with an onFailure branch and keep the existing success branch unchanged.

For the failure, the screen already has a GroupMembersAction.ShowFailure path that takes a domain failure. I'll map the throwable with the base toFailure extension and emit it on actionFlow. actionFlow.emit is suspending and the callback isn't, so I'll launch it in coroutineScope(effect) rather than the lifecycle scope, because lifecycle is nullable there. A test should feed a failed result into the use case and check that ShowFailure is emitted and that no collect job starts.